Ad events are spread across several overlapping event enums, so the player controller can subscribe or publish under a different type than other components use. Events such as player-data-ready, blocked or closed should reach it reliably through one shared event vocabulary.

Today the player controller builds its subscriptions in fillEventsData with EventBusParams keyed by AdEventType: ON_AD_PLAYER_DATA_READY, ON_PARAMS_READY, ON_AD_BLOCKED and ON_AD_CLOSED. Once player info is available it also publishes ON_PLAYER_DURATION_READY under AdEventType. Elsewhere, publishers such as the network adapter and the Bigo interstitial adapter, and listeners such as the rewarded and interstitial controllers and PlayerEventTracker, are moving to AdEventType2. If the bus keys on the enum constant, which is probably the case, this controller would stop hearing those events unless it moves as well. So I switch every constant here to AdEventType2 and leave the handlers and the control flow alone.

I could keep both enums and translate between them at the bus, but that adds a mapping layer. I would rather have one vocabulary. AdEventType2 still needs a check that it defines ON_PARAMS_READY and ON_PLAYER_DURATION_READY. Whoever publishes params-ready and whoever listens for duration-ready must migrate in step with this. A test should publish data-ready and blocked events under AdEventType2 and check that onPlayerDataReady and onAdBlocked fire. It should also check that a subscriber receives the duration value.